Three problems in the camera screen need fixing. When a video recording ends without being published under scoped storage, the opened file descriptor stays open and an empty pending entry is left in the media store. The aspect-ratio preference lists raw internal values instead of readable names. When the view is reset while a self-timer or burst countdown is pending, the countdown state is never cleared, so the photo menu can stay stuck in "counting down". The wanted outcome is that cancelled videos leave nothing behind, the aspect-ratio list reads correctly, and a reset always ends the countdown state.

In the video-finish path, a scoped-storage recording is only published through `mediaSaveViewModel.publishVideo` when the branch that publishes is taken. Otherwise the code goes straight to `switchToCameraMode()`. `videoFileDescriptor` is left open and `videoPendingUri` stays in the media store as a pending item. I add an else-if for `MediaStoreHelper.scopedStorage` that closes the descriptor, logs any `IOException` (closing should not abort the mode switch) and nulls it. It then deletes the pending URI through `contentResolver`. Both steps are null-guarded, so a recording that never got a descriptor or URI is handled too. A test should stop a recording through this path and check that no pending row remains and the descriptor is released.

In the aspect-ratio filtering, `entries` is built with `values.toArray(new CharSequence[names.size()])`. That puts the ordinals in the visible list, and the sizing hints that `names` was the intended source. The later loop parses `entries[i]` as an ordinal, which only worked because of that same mistake. I build `entries` from `names` and make the loop iterate and parse `entryValues`. That array is probably built from `values` just outside this section, and I still need to look at how it is built. Changing only one of the two would either keep the raw labels or break the current-index match against `pictureSize.aspectRatio`. A test should check that the labels are names and that the selected index still matches the active picture size.

In `readyOnView`, the comment says all pending messages on the handlers are dropped. Only after that does the code ask `countDownHandler.hasMessages(5/6/7/9)`. So the condition is probably always false, and `photoMenu.setCountDownRunning(false)` never runs. I capture the pending state into a local before any clearing. I then use that local in the later check. I capture rather than reorder the whole method because the clearing and UI updates between the two points have their own order. The same block now also resets `countingDown`, so the fragment's own flag does not disagree with the menu.

For this last fix, a test should post a countdown message, call the reset path, and check that both the menu state and `countingDown` end up false. It should also check that nothing changes when no countdown was pending.